On horizontal bar charts, the vertical group scroller moves against the data. Group order runs from the bottom of the plot upward. The scroller thumb, however, sits at the top when scrolled to the first group, and dragging it up or down moves the view the opposite way. I want the group scroller to match the bars: at offset zero the thumb rests at the bottom, and dragging up advances through the groups.

When the scroller is vertical, the thumb is placed by starting nTop at the top of the track and subtracting a share of the free height in proportion to nOffset. The thumb is then laid out ending at nTop. Dragging adds the raw dy to the offset calculation. The comment says the first group or series is at the top, and that fits series, which are stacked that way. It does not fit groups on a horizontal chart, where the first group is drawn at the bottom. The vertical group scroller therefore shows the thumb mirrored and responds to drags in reverse. I think the simplest fix is to keep the existing geometry and, when m_bGroups is set, reflect the thumb about the track's vertical centre: y becomes 2*track.y + track.height - y - nLen. The drag delta must also be negated in the same case, so drag and display stay consistent. Series scrollers and the horizontal case stay as they are. This keeps a single layout path instead of a second branch with its own rounding. I should probably check that hit-testing uses m_rThumb and needs nothing extra.

For the test, I'll switch to a horizontal bar type and set the group offset to 0. The thumb's bottom edge should then line up with the track's bottom within a couple of pixels. Next, I'll press on the thumb and drag it upward by half the free height. The group offset should land on a specific value, 2 in this fixture. That checks both the mirrored placement and the inverted drag direction.